Several fields on the recording service have names that no longer match what they hold, which makes the stop and cleanup code hard to follow. The field holding the region crop renderer is called glStage. The screenshot buffers are named as Y/U/V planes, but they actually hold the latest encoded key frame and the csd-0/csd-1 codec config buffers. I want the fields renamed to say what they hold, so nobody misreads the screenshot or teardown logic. Behaviour must not change.

Right now RecordingStopper has two stop sites for s.glStage, guarded so the stop runs only once. The first stop happens early, before end of input is signalled, so nothing writes the encoder input surface any more. The field is then nulled so the second check in the finally block skips it. In ServiceActionTask the same field is read into a local that is already typed and named RegionCropRenderer. So the name glStage is just a mismatch. The screenshot fields are worse. screenshotY is assigned the most recent key frame on every key frame. screenshotU and screenshotV get the csd-0 and csd-1 format bytes. A comment even has to explain this. Anyone reading the Y/U/V names would expect raw YUV planes and could write wrong screenshot code.

I'm renaming the fields to regionCropRenderer, lastKeyFrame, codecConfig0 and codecConfig1. I'm keeping the types and the order of operations unchanged and leaving screenshotWidth and screenshotHeight alone, since those names are accurate. Every reference has to move together: the stopper's two stop sites and its state reset, the format-changed handler, the key-frame assignment, the region-crop setter and the screenshot null check. There are probably other users in the service class and the tick task too, so I need to search the whole project for each old name. The comments that mention the old names need updating as well. No test checks the names themselves. The existing behaviour to keep is this: the renderer is stopped once, before end of input. A screenshot request still shows the toast until a key frame exists. After a stop, all three buffers are cleared.